When a non-premium user turns on the option switch in the dialog, the switch snaps back off as expected, but the "Only Premium" toast appears twice. It should appear once per attempt, so the message doesn't look like a glitch.

In onCheckedChanged, the non-premium branch calls setChecked(false) on the binding's optionSwitch and then shows the "Only Premium" toast. Calling setChecked(false) on a switch that is on fires this same listener again, this time with isChecked false. That second call still lands in the non-premium branch, so the toast is shown a second time. It also calls setChecked(false) on a switch that is already off, which probably does nothing more.

I'll make the non-premium branch run only when isChecked is true. The forced switch-off then passes through silently, and the premium branch is untouched. Detaching the listener around setChecked would also work, but guarding on isChecked is a smaller change and keeps the listener's wiring as it is. I'll update the comment to say so. A test should check that one attempt by a non-premium user leaves the switch off, shows exactly one toast, and never calls AppPreferences.setOption.